The reminders navigation reference takes its controller as an opaque `G3.n_2` and returns `Unit`. It should take the real androidx `NavController` and return `Any?`, like the other route references, so that callers holding a `NavController` can use it without adapting types.

Right now `RemindersNavigation` implements `(G3.n_2, ReminderArgs) -> Unit`. Its `invoke` casts the bound receiver to `RemindersDestination` and then to `NavRoute`, and calls `navigateWithArgs(navController, args)`. The `G3.n_2` type is unclear. It stops this reference from matching the `NavController`-based signatures that the sibling route references are moving to. I am changing the function type to `(NavController, ReminderArgs) -> Any?`, importing `androidx.navigation.NavController`, and retyping the `invoke` parameter to match.

Unlike the no-argument routes, this one keeps calling `navigateWithArgs`. Switching to `navigate` would need its own look at how `ReminderArgs` would be passed. The cast chain stays as it is, so a receiver that is not a `RemindersDestination` still throws. Callers that build this reference or store it as a `Unit`-returning function probably need a look. A test should check that the args reach `navigateWithArgs` unchanged and that a wrong receiver throws `ClassCastException`.